Several Robolectric test classes each carry their own private copy of two helpers. One opens a settings popup and returns its content. The other waits for the next photo to reach the album and returns its path. The ShunLi, OD200w, measure-settings and micro-screen tests all repeat the same few lines, with small differences in naming. This duplication makes the tests harder to keep consistent. It also means a fix to how a popup is opened must be copied everywhere. I want one shared way to open a popup from its button and one shared way to pick up a saved photo, used by all these tests.

Today ShunLiCameraTest has a private openSettings() that clicks R.id.micro_set. It then takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and returns its content view. OD200wCameraTest has the same method word for word. MicroScreenTest has it again under the name settings(), built on its own click helper and shadowOf(app). MeasureSettingsTest inlines the same steps after opening the toolbox, clicking R.id.instr_set instead. Both camera tests also carry an identical savedPhoto(Set) that waits for ShadowMediaScannerConnection to report more paths than the set holds. It then takes the difference, adds it to the set so the next call sees only newer photos, and returns one of the new paths.

The popup logic does not depend on which camera or screen is under test. All it needs is the button that opens the popup. So the natural home is AppHost, which the tests already import for waitUntil and picture. I plan a static popup(View button) there. It performs the click, runs idle() so anything the app posts to the main thread runs before the shadow is read, asserts that the window is showing, and returns its content. Taking the button as the argument, rather than a view id plus the activity, lets MeasureSettingsTest pass R.id.instr_set and MicroScreenTest pass its own view lookup without any special cases. The idle() call is new compared with the old helpers. It should be harmless where the popup appears synchronously, but I still need to check that none of these tests relied on the popup being read before posted work ran.

savedPhoto belongs with Pictures in the camera.factory package. Pictures is already package-private and holds the quadrant and band readers that both camera tests use on the same photos. Putting it in AppHost would widen its scope for no gain, because MicroScreenTest has its own awaitPhoto and I am leaving that alone. Pictures has no WAIT constant, so the shared version uses a 20000 ms timeout directly. I should check that this matches, or at least is not shorter than, the WAIT value the camera tests used. The method keeps its side effect of adding the new paths to before. The ShunLi and OD200w save-measure tests depend on that, because they take a second photo and must get the new file rather than the first one again.

Once the helpers move, the callers switch over, and the now-unused imports go: shadowOf, PopupWindow and RuntimeEnvironment. In MeasureSettingsTest assertTrue also becomes unused and goes too. HashSet, Set and ShadowMediaScannerConnection stay in the camera tests, because they still build the album set themselves. Pictures gains imports for those types and for AppHost and assertTrue, and AppHost gains PopupWindow and assertTrue.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check. The flip and preview-size tests open the popup twice and expect the second opening to re-read the camera, and the save-measure tests expect the second photo to differ from the first. If all of these still pass, the shared helpers behave like the copies they replace.